The pool factory test uses names that do not say what the classes are for. JobDependencies really builds engine jobs, JobListener is an engine job listener, ImageJob is an engine job, and ByteStringUtil only wraps a pooled MessageDigest. Rename these classes to descriptive names and update the callers, so the factory wiring is easier to follow. Behaviour stays the same.

DispatchHelperTest builds a JobDependencies, sets an anonymous JobListener on it, and gives it a pool made by FactoryPools.threadSafe(150, new DispatchHelper(0, dependencies)). It then acquires an ImageJob and checks that the job carries the same listener and pool. A second pool, made with DispatchHelper(1, null), hands out ByteStringUtil objects, and the test reads their messageDigest algorithm. None of these names matches its role. ByteStringUtil sounds like a string helper but is a pooled digest holder, and JobDependencies is in effect an engine job factory. I rename them to PoolableDigestContainer, EngineJobFactory, EngineJobListener and EngineJob. I keep the field names (jobListener, pool, messageDigest) so the assertions stay the same.

The renames reach other files. DispatchHelper probably switches on its integer argument and constructs these types, so its casts and `new` calls need updating, and so do any imports in the engine and digest packages. The test keeps its checks as they are: the listener and pool are passed through by identity, and the digest algorithm is "SHA-256". That shows the renamed factories still wire the same way.